The now-playing panel still reads old song field names for length, file path and the radio flag. The song model now uses other names for these, so the panel no longer matches it. It needs to read the current model again, so that the time line, file name and radio rows keep working as before.

The panel builds its text from the current track. It uses track.length for the "of" part of the time string, track.filePath for the file name, and track.isRadio to decide whether the rows switch to "Radio:" and "Genre:" labels. The Song class now holds durationSeconds and path. Whether a track is remote is decided by the method isRemote(), which means a URL that is not a file URL. So the panel has to move to these. The one point to think about is radio detection. I could keep a boolean flag, but deriving it from the path through isRemote() is the same check the other classes now use, so stations are recognised consistently everywhere.

The rule that a length of 0 or less is unknown stays as it is, just on durationSeconds. Formatting is unchanged. A test should check three cases. A local track with durationSeconds above 0 shows "x of y". A track with durationSeconds of 0 shows only the position. A track whose path is an http URL gets the radio labels, while a file: URL does not.